Group messaging through WClient is unreliable. After one message to a group, later messages to the same group reach nobody. A message from another player arrives with leftover bytes from the receive buffer tacked onto its real payload. The sender of an incoming UDP datagram is never recorded. The hole-punching pass can also run while the application is adding or removing services, which can throw or misbehave. Group messages should be delivered every time, with exactly the bytes that were sent. The UDP sender should be known, and hole punching should be safe while services change.

I'm looking at four separate faults in WClient that all hit group play.

The first is in the handler for packets a remote player sends. It cuts the payload with Mo.陣列_取出( arbtData, 15, arbtData.length - 15 ). arbtData is the receive buffer, and it is probably longer than the packet that just arrived. That means 收到封包_玩家發出 hands the application the real payload plus whatever follows it in the buffer. The packet's actual size is already in iTCP資料長度, so the length should be iTCP資料長度 - 15. A test should have player 99 send a message carrying just two bytes, 8 and 9, and check that exactly those two bytes come out of the main service.

The second is in the group send loop. After sending the pending data to a player over their TCP line, it calls it.remove(). That drops the entry from the map being walked, so the next send to the same group finds nothing to send to. Sending is not supposed to consume anything, so I'll delete that call and change nothing else. The test should create a group whose one player is reached over the same server line, call Send_群組 twice, and expect the server to count two packets of type 40. Before the fix it would count one.

The third is 群組打洞. It runs on the network thread and walks m_map服務列表, each service's m_map群組_編號, and each group's m_map玩家. The application thread adds and removes services while holding the m_map服務列表 lock, so this walk can hit a ConcurrentModificationException or see a half-changed map. I'll put the whole pass inside synchronized( m_map服務列表 ). I considered copying the map first, but that still leaves the inner group and player maps exposed. Holding the lock the writers already use is the simpler fix. The body stays as it is. It keeps the UDP path, which sends punch packets every 500 ms during the first 5 seconds and then every 15 s once punched. It also keeps the TCP fallback, which either opens a WTCPSocket to the player's server at port minus one or reuses m_pkSoc when that is the same server. The only cost is that UDP_Send, TCP_Send and WTCPSocket.Connect now run under the lock. Since they only send or connect, I'll accept that. I still need to check that nothing reachable from those sends takes the lock again in a way that could deadlock with the application thread.

The fourth is UDP receive. m_pkUDP底層.Recv() used to return nothing, and its underlying read drops the sender's address, so m_pkudp_來源IP never got updated from the datagram. WUDPSocket is changing alongside this. Recv will return the sender's InetSocketAddress, or null when no datagram was waiting, and the channel becomes non-blocking. On my side I'll build a fresh IPEndPoint from the host address and port whenever the result is not null. When it is null I'll leave the previous value alone. That needs an import of InetSocketAddress. The existing Available() check after the receive still decides whether there is data to read.

Elsewhere in the project, NetworkAPI.Connect is being changed to disconnect first, and the server-list flags in 連線狀態 are being fixed. None of that requires anything more in this file. Beyond the group tests above, a test of a bound UDP socket should confirm that a datagram is received and that its sender's address comes back.